The task editor activities each wire up their views through id-based shortcut helpers that look up and bind in one call. The set-up should be clearer. Each view should be looked up first, then bound to its view-model input or click handler. The behaviour on screen must not change.

Right now TaskChangeWallpaperActivity sets pathField from bindField(ViewIds.field1, viewModel.getFieldHolder()) and attaches the picker with onButton(ViewIds.selectFileButton, ...). Each helper hides a findViewById inside it. So the lookup and the binding are tangled, and the button never exists as a typed local. I'll look up pathField and a Button selectFileButton with findViewById first. Then I bind the field with the overload that takes the view, and set the click listener directly to call viewModel.openFilePicker(). That means importing android.widget.Button.

The same pattern runs across the sibling task editors: show image, the file/dir-exists conditions, screenshot, download, file content, write file. I'll apply it to all of them so they stay consistent, and spinners get the same treatment through bindSpinner. I still need to check that TaskEditorActivity really has bindField and bindSpinner overloads that take views. I also need to check whether onButton and the id-based variants are still used anywhere. A test should confirm that typing in the path field still updates the view model, and that tapping the button still opens the file picker.